The add-table tests lean on the main-screen test class for their basic helpers: logging in, tapping a view, reading the shown alert and sending a POS action. Both tests also repeat the same setup: log in, wait for the grid, tap the first cell and wait for the add-table screen. Typing into the form casts views to EditText inline. Shared test helpers should come from the common test base, not from another screen's test class. Each add-table test should reach the screen in one readable step, with no change to what the tests check.

Right now AddTableTest statically imports alert, click, login and posAction from MainScreenTest, along with cell and waitUntilTable. That ties one screen's tests to another screen's test class. Both tests open with the same four lines: login with a user and password, MainScreenTest.grid(a) to let the grid settle, cell(a, 0).performClick(), then waitUntil the current fragment is an AddTableFragment. The open helper casts two views to EditText and calls setText on them, then resets ShadowAlertDialog and clicks the opening button.

The helpers that every screen test needs are moving into AppTest. started is moving there too, and AppTest now brings in LoginActivity, MainActivity, ShadowAlertDialog and the HTTP classes that login and posAction probably need. MainScreenTest and TableDetailTest are losing their own copies of login, click and the EditText handling. So AddTableTest should inherit login, click, alert and posAction from the base instead of importing them. It should probably also use a shared type helper for text fields, which lets the EditText import go. cell and waitUntilTable really belong to the main screen, so they stay imported from MainScreenTest, and the grid call stays as MainScreenTest.grid.

For the repeated setup I'll add a small static helper in AddTableTest that takes user and password and returns the MainActivity once the add-table screen is on top. I'm keeping it local rather than putting it in AppTest, because only these tests go through the first grid cell to reach the add-table screen. Its steps have to keep the same order as the inline setup. Waiting on the grid before the tap matters, because the cell may not exist until the grid is laid out. MainScreenTest.grid is also losing its laidOut wrapping, so I should check that cell 0 is still present without it.

Still to check: MainScreenTest had an @After that logged out so the stored demo login would not leak between tests. I need to confirm that the cleanup now lives in the base, or these tests could inherit a login. The assertions stay exactly as they are. An empty table number, an over-long number, a table outside the waiter's range and an already-open table must still produce the same alert texts. The free table must still open with the cover.